The start test checks the `/ez` tab completions by expecting exactly one `[tab]` line holding every command name. Completion output is moving to one suggestion per line. The test should still confirm the same set of ez commands, in the same order, whichever way the output is split.

Right now `startRegistersEverythingAndWritesTheDefaultProfile` compares `Client.run("tab /ez")` to a one-element list: "[tab] " followed by all fourteen command names joined by spaces. That ties the test to the harness packing every suggestion into one line. I want completions reported one per entry, because suggestions can contain spaces. Quoted register names like "my reg" cannot be read back out of one space-joined line, and tests that compare lists of individual suggestions need each one on its own.

I don't want to rewrite the expected value as a fourteen-element list with a prefix on each. Instead I strip "[tab] " from every returned line with `removePrefix` and join the results with spaces. The test then still compares against the same command string, and it passes whether the harness emits one line or many. `removePrefix` does nothing when the prefix is missing. Order still matters, so the suggestions must stay alphabetical. The default.profile and world.autoload assertions stay as they are.